In the crazy-car game, a bet larger than the displayed balance resets the board for a recharge, but the stakes already placed are lost. After one 1000 bet, the balance shows 0. A second tap should restore it to 1000, but it doesn't. Players lose diamonds they never spent.

When a bet exceeds the shown remaining diamonds, the game fragment calls clear(). Today clear() calls dataClear() first and only then adds totalBetOnCount() back onto tv_diamond_remain. The bet records are already empty by that point, so the refund is zero and the balance stays at 0. The fix is to read and refund the stake total first, then call dataClear(). The view restore calls that follow keep their current order. The crazy-fruits dialog has the same ordering bug, and a comment there admits the bets are already empty when the total is read, so it gets the same reorder.

I'm also swapping winItems?.get(0) for firstOrNull() in the win-item match. That way an empty list matches nothing instead of throwing.

The test enters a game by link and opens crazyCar from the broadcast. It waits for "1000", bets 1000 on car 1 and expects "0". A second tap on car 1 should then bring the balance back to "1000".